The album's screens for the drone's SD card list nothing. The recordings and photos adapters create a blank view for every row, so the user sees empty lines and cannot tell one file from another. Each row should show its file name, in the order the device reported the files. A row's position is the device's index for that file, so picking a row must pick the right file on the card.

Right now MyBaseAdapter holds the list of names and reports the count, items and ids correctly. But getView returns a new, empty View every time, so nothing readable ever appears. RemotePhotoBaseAdapter copies the same skeleton, with its own get and getIndex on top. I'll give MyBaseAdapter a LayoutInflater taken from the Context, which the constructor already receives but ignores. getView will inflate R.layout.gx_remote_list_item when it has no view to reuse and put list.get(position) into the TextView with id name. Reusing the convertView keeps scrolling cheap. The list is kept in the order passed in and never sorted, because other code probably treats the row position as the device's file index.

getCount will return 0 for a null list instead of throwing, in case the screen builds the adapter before the card answers. RemotePhotoBaseAdapter then extends MyBaseAdapter rather than repeating it, keeping only get, which returns a String, and getIndex, which returns indexOf and so -1 for an unknown name. A Robolectric test should check that each row's TextView shows the matching name in device order. It should also check that getIndex gives the position and returns -1 for a missing file, and that a null list gives a count of zero.